In TTRechnerFragmentTest, the tests that seed and check the "einstellungen" preferences write the key strings "keyttr" and "keyeinzel" out by hand. If the settings screen renames a key, these tests silently read or write the wrong entry. They should use the same key names the app itself uses.

Right now resetClearsOpponentsAndReloadsSettings seeds the "einstellungen" SharedPreferences with putInt("keyttr", 1600) and putBoolean("keyeinzel", true). A later test reads getInt("keyttr", 0) and expects 1510 after the calculation (1500 + 0.5 * 20). These literals duplicate keys that the app owns, probably in SettingsFragment. If a key is renamed, the seeding has no effect, or the check falls back to the default 0, and the failure points at the wrong place. Referring to SettingsFragment.KEYTTR and SettingsFragment.KEYEINZEL ties the tests to one source of truth.

I leave the preferences file name "einstellungen" as a literal for now. I only switch the two keys, which I still need to confirm are public constants on SettingsFragment with exactly those values. The test logic and the expected numbers stay the same, so the tests keep pinning the same behaviour: reset reloads the stored TTR, and a saved result writes 1510 back under the TTR key.